The trie iterator's walk over the root nodes still relies on our own node iterator, while the helpers around it are moving to the persistent-list implementation bundled with the Compose runtime. The root walk should use that library's iterator too, so this package stops depending on its own copies.

Right now `TrieIterator` builds its `tail` field, which despite the name walks `buffer`, as a `NodeIterator`. It passes the buffer, the start index clamped to `TrieUtils.tailOffset(size)` with `coerceAtMost`, the offset as the size, and the height. `TrieUtils.emptyBuilder` is switching from our `ImmutableVector`/`VectorFactory` to `PersistentList` and `SmallPersistentVector.Companion.getEMPTY()`, so the node walk should use the library's matching iterator. That class is also called `TrieIterator`. An import would clash with this class's own name, so I have to write the fully qualified name in both the field type and the constructor call.

I still need to confirm that the library `TrieIterator` constructor takes (buffer, index, size, height) in that order and means the same things. I also need to check that the class can be reached from this package, since it may be internal on the Kotlin side. The clamping and the offset calculation stay as they are. A test should start iteration past the tail offset, such as the size-70, index-66 case in the comment. It should check that root elements are skipped correctly and the tail picks up at the right element, and it should also iterate from index 0 over a multi-level trie.